In map-mode health tests, going forward one question and then pressing 上一题 (back) leaves the test tracking the wrong position. The answer then chosen on the restored question is not the one whose result is shown. After going back, the newly picked answer should decide the result.

In the back branch of the map-mode click handler, I set currentmaptest to listItem.size() - 1 first. Then initTest and initTestButton load the second-to-last entry, and the last entry is removed. So once the list has shrunk, currentmaptest still equals the old size minus one. That is one past the new last entry, while the question on screen is the new last entry. The next pick is probably stored or routed against that stale index rather than the question actually shown, so the result follows the abandoned path.

The simplest fix is to assign currentmaptest after listItem.remove, so it is derived from the shortened list and matches the displayed entry. I am keeping the existing guard and catch that need at least two entries. A test should answer one question, move forward, press back, wait for the earlier question to reappear, pick a different answer, and check that the result screen then appears.